In FriendCircleActivity, checking whether someone is logged in crashes when there is no user object at all. A missing user should count as logged out. Setting up the image cache more than once should also not rebuild it when it already exists.

Right now `isLogin()` calls `getUser_2().getUserID()` in one step. If `getUser_2()` returns null, probably early in the lifecycle or after the session is cleared, this throws a NullPointerException instead of just reporting "not logged in". The comment already says a null ID counts as logged out, so a null user should be treated the same way. I'll keep the user in a local `User` variable and turn a null user into a null `userID`. Then the existing check against null and `StaticUtil.USER_VISITOR` handles it unchanged. I'm not changing `getUser_2()` itself, because other callers may depend on how it behaves now.

Separately, `initImageCache()` rebuilds everything each time it is called. If `mImageFetcher` is already set, I'll return early so a second call does not create a duplicate fetcher or cache. Tests should check three things: `isLogin()` returns false for a null user and for the visitor ID, and true for a real ID; and calling `initImageCache()` twice leaves the same `mImageFetcher` instance.